In offline mode, scanning a box number that is new and then gets added to the list as status "1" reports a failure with "已扫描", even though the scan worked. Separately, the saved offline record shares the live list, so later scans can change what was saved. Successful scans should report success, and each saved record should keep its own contents.

In the scan handling, once a box number passes the checks, the code builds a boxNumInfoBean with the box code and status "1", adds it to dataList, and then calls callBack.onFailed("已扫描"). The caller probably treats that as an error, so the UI shows a failed scan for a box that was in fact recorded. The fix is to call callBack.onSuccess(boxNum, "已扫描") on that path, keeping the message and passing the box number. I'll still need to check the callback interface and its implementers to confirm onSuccess takes those two arguments and updates the display the way the caller expects.

When the offline bean is built, setList gets dataList itself. dataList keeps changing as scans come in, and a background insert runs after this. That means the saved record can end up with entries added after it was built. Passing a new ArrayList copy fixes the contents at that moment. It also lines up with the nearby comment saying setCompleted(isCompleted()) is computed from dataList before the insert runs. A test should check that a fresh scan triggers onSuccess, and that adding to dataList after saving leaves the saved list's size unchanged.